The user-update operation still depends on the old in-house request library (Request, Operation, ConnectionException, OperationFailedException under lib.request.core). The rest of the ticket and user actions are moving to DataDroid's request service. This action has to move with them so it compiles and runs under the same service. It should still report server errors with their detail message.

Today UpdateUserAction implements the lib.request.core Operation interface. It reads the updated User with request.getObject, takes the user name and password with getString, and posts them through HttpClient. It turns a URISyntaxException into a ConnectionException and a ServerException into an anonymous subclass of OperationFailedException that carries e.getDetail(). Sibling actions such as LoginAction, LogoutAction, AddTicketAction and ActivateTicketAction are switching to DataDroid. If this file stays on the old types, it probably won't fit the request service that dispatches these operations.

I keep the structure and only swap the types and the User extra's accessor. Operation becomes RequestService.Operation, Request comes from requestmanager, and the exceptions come from DataDroid. CustomRequestException is abstract, which matches the existing anonymous-subclass pattern, so the throw keeps its form and still passes e.getDetail(). DataDroid's Request has no generic object accessor, so the User extra has to be read with getParcelable. That relies on User being Parcelable and on the caller storing it with the parcelable setter. Both points still need a look. A test should confirm that an update request carrying a parcelable User reaches the operation intact, and that a server error comes back with its detail message.